Tests that build API services against a local test server have to repeat each API's production base URL at every call site. This is noisy and gets duplicated across tests. It can also drift from the URLs the app really uses. Tests should build services by naming only the server and the API interface.

Right now WallpaperPhotosTest calls Services.create with a server, a hard-coded base URL string and the API class. FeedFetchTest does the same for AlbumApi and UnsplashApi. Any URL passed here is probably only used so the test server can match or rewrite the request. So the literal is duplicated knowledge. If the app's base URL for an API changes, every test has to be edited too, or it quietly points at the wrong path. The natural fix is for Services.create to take the server and the class and work out the base URL itself, probably from a per-API mapping in one place.

Other options exist: keeping the strings in a shared constants holder, or adding a parameter default. Both still leave callers aware of URLs, so I prefer the two-argument form. Every caller has to move to it, including FeedFetchTest's feed helper. I still need to search for any remaining three-argument calls. The resolution has to cover every API type in use, including BillingApi. An unknown class should fail loudly and not fall back silently. A test should pin down that each service's requests still reach the test server on the same paths as before.